VisSpunteCallback and the other request callbacks implement assorted in-house listener interfaces such as u0.ResponseListener, so they cannot be handed straight to the Volley string requests the app issues. The callbacks should plug into Volley directly, so requests and their handlers line up without wrapper types.

Today VisSpunteCallback implements u0.ResponseListener, with an onResponse(String) that rebuilds the article list of PrelievoFragment from the VisSpunte JSON array. Its siblings each use their own variant of the same idea. SearchCallback mixes u0 and n0 interfaces, while others import ResponseListener, ErrorListener and RequestError from network, app.net or app.network, with error methods named onError or onErrorResponse. I want every callback to implement Volley's Response.Listener<String> directly, plus Response.ErrorListener where it handles errors. A thin adapter per package would keep the scattered types alive, so I am not doing that.

For VisSpunteCallback the change is small. It gains an import of com.android.volley.Response and the implements clause changes. The onResponse(String) signature already matches, so the body and the fragment and grouped fields stay as they are. The broader work is renaming onError to onErrorResponse(VolleyError) in the siblings. SearchCallback's refresh hook also moves to SwipeRefreshLayout.OnRefreshListener. Any call sites that still pass the old interface types need a look. A test should check that a JSON array reply delivered through Volley still rebuilds the list.